The SFTP connection pool leaks and misbehaves when connections go stale. If the server drops an idle connection, the next borrower gets a dead channel. That borrower does not get a fresh one in its place. When a connection is released, a closed channel, or one in excess of the pool size, is simply discarded while its SSH session stays open. A failed connection attempt can also leave a half-opened session behind. I want borrowing to recover transparently from server-side drops, and every connection the pool discards or fails to create to have its session torn down. That keeps long-running services from accumulating orphaned sessions.

Today the borrow path in ChannelSFTPPool takes a channel from freeChannelSFTP, possibly after waiting connectWaitSeconds. It then adds the channel to activeChannelSFTP only if isChannelSFTPValid passes. A channel the server closed while it sat idle is therefore handed back as-is or dropped, and the caller is left without a working connection. On release, the early return skips invalid channels and skips the case where freeChannelSFTP.size() > poolSize. It returns before activeChannelSFTP.remove runs, so the active list keeps a reference it should not. The underlying Session is never disconnected either. In createOneChannelSFTP the Session is a local inside the try, so when channel.connect throws, a session that may already be connected is lost without cleanup.

My fix works in a few places. After a channel is obtained in the borrow path, if it is non-null but invalid, I disconnect its session and create a replacement via createOneChannelSFTP. The existing validity check then decides whether it joins the active list. On release I remove from activeChannelSFTP first, unconditionally. Then, if the channel is invalid or the free list is already at capacity (I tighten the check to >= poolSize so the list never exceeds the configured size), I disconnect its session and return without notifying. Both paths need the same teardown, so I put it in a small private disconnectSession helper that calls getSession().disconnect() and logs a JSchException instead of propagating it. In createOneChannelSFTP I hoist the session variable out of the try so the catch can disconnect it when it is non-null. Separately, swallowing InterruptedException should restore the interrupt flag, so I add Thread.currentThread().interrupt() there.

I prefer recreating on borrow over a background validator. Borrow is where staleness matters, and the pool already validates there. One edge case: the replacement can itself fail and come back null, and then the caller just sees null as before. Related service code also borrows a second connection inside an upload to check existence. With a pool of one that deadlocks or misapplies the cover rule, so SFTPServiceImpl gets an overload that reuses the held channel.

Tests should pin down the behaviour through the service. With the server limited to one session, a pool of one must still honour GIVE_UP_OPERATION. After the server closes all sessions, isFileExist must succeed on a rebuilt connection, and the free count must stay at 1. Free and active counts must return to pool size and zero after normal operations, and destroyService must empty the pool.